The student dashboard test that taps the "Leaves" video stops at checking the intent and the saved preferences. It never shows that the video detail screen opens, shows the right video and subtopic, and returns to the video tutorial on back. The test should prove what the student actually sees.

Right now the test clicks "Leaves" and then checks three things. The started activity's class name is VideoDetail. The prefs hold "plantleaf01" under VideoUrl and "Leaves" under VideoSubtopic. That only proves the list wrote some values and fired an intent. It says nothing about whether VideoDetail reads them or where back leads. I'll start the detail activity with next(videos, VideoDetail.class) and assert on its views: "Playing video plantleaf01" and "Leaves" should both be findable. Then assertBackTo(detail, VideoTutorial.class), followed by the existing back from videos to StudentDashboard.

The separate test in VideoSectionTest opened VideoDetail directly and checked that back goes to VideoTutorial. The dashboard flow now covers that, so I'll delete it. The Karadi test gets the same treatment: it reaches KaradiVideoTutorial through Schools and the dashboard instead of putting VUploadKey into prefs itself. The exact "Playing video …" text depends on VideoDetail's layout and probably still needs a check.